While a progress dialog is up, pressing any key cancels the loading: volume keys, the menu key, even the key-down half of Back. Every dialog's key listener calls stop() unconditionally. Users lose their request by accident. Only a completed Back press should dismiss the dialog and interrupt the worker, and the same rule should hold on every screen that shows such a dialog.

Right now each progress dialog's OnKeyListener calls stop() on whatever key event arrives and then returns false. That includes every key code and both ACTION_DOWN and ACTION_UP. In this file it happens in the hot-paste activity's loading dialog, in a second dialog further down, and in PraiseSNSThread. A volume press cancels the load. Even a Back press fires stop() on the down event and again on the up. The comments say so openly: "Any key on the dialog, including back". So the fault is simply that the listener never checks its arguments.

I'll guard each stop() call with keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == KeyEvent.ACTION_UP, and keep returning false so the dialog still handles the key itself. I could have made the dialogs cancelable and moved stop() into an OnCancelListener, but every call site uses this same listener shape, so a local guard is the smaller, consistent fix. The same edit belongs in the other activities, adapters and runnables that use this pattern. Their comments need updating too. A test should send a volume key or a Back ACTION_DOWN and check the worker keeps running. It should then send a Back ACTION_UP and check stop() runs.